The local variable names in WallHelper are confusing. The init data read from SharedPrefsHelper is held in variables called `playInitDataAtm` in `initOther`, `showWallIfEnabled` and `isWallEnabled`, and the "Atm" suffix means nothing to anyone reading the code. `showWallIfEnabled` also names its parameter `activity`, even though its doc says any Context is accepted. Please give these clear, consistent names that match what they hold. This is a readability cleanup only: behaviour for every wallInitStats value, the Tapjoy video check, CalnoVex init and the toast must stay exactly as they are.

Today `initOther` reads the init data through `SharedPrefsHelper.getInitData()` into `playInitDataAtm`. It returns early with a debug log if that value or its `pubApp` is null. Otherwise it initialises the interstitial wall, then branches on `pubApp.wallInitStats` against STATUS_0 through STATUS_6. After that it connects Tapjoy if `tapjoyVideoName` is non-empty, initialises CalnoVexChecker and logs success. `showWallIfEnabled` and `isWallEnabled` read the same data into a variable with the same odd name and ask `CalnoVexChecker.isEnabled` about it. `showWallIfEnabled` takes a `Context` but calls it `activity`, which suggests a narrower contract than the method has. Its doc already says the parameter can be any Context.

The need is purely about naming. It is unclear what "Atm" is meant to stand for. The variable is simply the PlayInitData, so `playInitData` says what it is. The parameter should be `context`, matching `initOther` and the doc comment. No type changes, because the parameter is already a `Context`.

I am doing this as a plain rename inside the methods, not by pulling the repeated `SharedPrefsHelper.getInitData()` call into a shared helper or collapsing the status branches. The branches for STATUS_4, STATUS_5 and STATUS_6 have identical bodies, and so do STATUS_1 to STATUS_3, so merging them is tempting. That would be a structural change on top of the rename, and it would make review harder. Keeping each branch as its own `else if` with its own calls leaves the control flow easy to compare before and after. When I rewrite the condition lines, the STATUS_4 and STATUS_5 blocks may get reshuffled slightly. Their bodies are the same three calls in the same order, so that makes no difference. I will check that each status still maps to the same calls.

On edge cases, the null checks must keep the same order and short-circuiting: `playInitData == null || playInitData.pubApp == null`. Otherwise a missing `pubApp` could throw. `equalsIgnoreCase` is still called on the constant, so a null `wallInitStats` still matches no branch. The Tapjoy video check and the CalnoVex init must still run for every status, including one that matches no branch, because they sit after the if/else chain. The existing comments describing that flow, including the one about connect() being called twice, stay accurate after the rename. Any change to that behaviour is a separate matter.

Nothing else should need to change. These are local variables and a parameter name, and Java callers bind by position, so callers of `showWallIfEnabled` are unaffected. I will still search the project for any remaining `playInitDataAtm` use in this file, for example in the methods between `showWallIfEnabled` and `isWallEnabled`, so the naming ends up consistent throughout.

A test should pin down that behaviour is unchanged. For each wallInitStats value from STATUS_0 to STATUS_6, plus an unknown value, it should check which of WallManager.init, OfferWallManager.init and TapjoyManager connect are invoked, and how many times connect is called with and without a tapjoyVideoName. It should also cover the early return when init data or pubApp is null. For `showWallIfEnabled`, the toast text "this activity is not enabled" should appear when CalnoVexChecker reports the feature disabled, and `show` should be called otherwise. `isWallEnabled` should mirror `CalnoVexChecker.isEnabled`.